Actors carry two identifier fields, id and actorId, that always hold the same value, and code reads one or the other without a rule. An actor should have exactly one identifier used everywhere, so the two cannot drift apart. The flag cleared when a request finishes should also be renamed to say what it means.

Today the Actor constructor reads the first int of the record into both id and actorId, and HeroActor does the same when it reads its own record. ServiceRequest then uses session.actorId in three places: when it sends messages 61994 and 60, and when it checks whether a reply's first four bytes belong to this actor. Because both fields are always assigned together, switching these uses to session.id should send the same values. Before I delete actorId, I have to check that nothing assigns it on its own. If something does, this switch would change behaviour. I keep id because it is the shorter, general name, and probably more code already reads it. Removing the field lets the compiler find every remaining actorId reference in the other files.

At the end of the response handler, a flag named redraw is cleared. The comment says only the branches that show or load a screen reach that line. The flag really marks that a request is still in progress, so busy fits better. I still need to move its declaration and every reader to the new name. A test should pin down three things: messages 60 and 61994 carry the actor's id, a reply whose leading int equals session.id updates the content, and a reply for another actor leaves the content as it was.